AudioPlayerManager's method for changing how fast a voice message plays is called setVolume, and its parameter is called volume. Anyone reading the view holders would expect it to change loudness. The API should be named for what it actually does, so that callers aren't misled.

In AudioPlayerManager, setVolume(id, volume) looks up the ExoPlayer for the id and calls setPlaybackParameters(new PlaybackParameters(volume)). That sets the playback speed, not loudness. Every caller confirms it: the speed toggle in MessageViewHolder and in both recipient holders passes playbackSpeed. One comment even explains that the speed goes "through setVolume". Behaviour is correct, and only the name and the trailing "// volume" comment are wrong. Renaming to setPlaybackSpeed(id, speed) is better than adding a real volume method or keeping an alias, because nothing needs loudness control and an alias would keep the misleading name alive.

Every call site has to move together: after playAudio and in the speed click handler in each holder. I'll also search the rest of the project for other uses. The null check, which ignores unknown ids, stays as it is. Nothing in the logic changes, so the compile plus a quick check that tapping the speed toggle still alters playback is enough.